Each time window insets are delivered again on the alerts screen, for example on rotation, keyboard changes or re-requests, the root view's padding grows. Insets keep stacking on top of padding already applied. The root should always end up with its layout padding plus the current insets only.

In AlertsActivity the root view found by Ids.alertsRoot gets an insets listener that hands straight off to applyWindowInsets(v, insets). That helper probably reads the view's current padding and adds the insets to it. Insets arrive more than once: the code explicitly requests them when the view is already attached, and the system dispatches them again on configuration or IME changes. So each pass starts from the previous pass's result and the padding drifts upward. I'd rather not rewrite applyWindowInsets, since other callers may depend on it as it is, and that still needs a look.

My plan is to capture the four layout paddings once, before installing the listener. At the start of every callback I reset the view to those values and then delegate. The captured values have to be read before any insets are applied, which holds because the capture happens before the listener is set. A test should dispatch insets twice and assert that the padding equals the base plus the insets, not the base plus twice the insets.